The Chandra (Candra) calendar code uses misleading names. The Gregorian-to-Candra conversion is named as if it produced a Javanese date, and Candra-to-Gregorian is called a "format" operation. Callers like CalendarData read as doing the wrong conversions. The names should say what the functions convert, so the code is easier to follow and harder to misuse.

In CalendarData, dateIn maps a Gregorian string to the chosen calendar. Type 3 calls chandra.gregorianStringToJavanese, yet it returns a Candra date. The month-start lookup for type 3 calls chandra.formatDate(year, month, 1), which actually turns a Candra year, month and day into a Gregorian string by adding days to a year start. Both names hide the direction of the conversion. Inside ChandraCalendar other names mislead too: dayNumberToDate takes a year, hariMingguIni holds cumulative month lengths, and daysBeforeMonth counts through the given month inclusive.

I am renaming rather than adding wrapper functions, because wrappers would leave the misleading names callable. That means CalendarData switches to gregorianStringToCandra and candraToGregorian. Behaviour stays the same, including the Int wrap in yearStartDate and a bulanKe of 0 when no month matches. Any other caller of the old names, such as CalendarRepository, still needs a look. The tests should round-trip dates like 1945-08-17 and 2100-03-01, and confirm that Candra 1960-01-01 is 2023-06-26.